In the downloads manager screen, a row can outlive its database record. If the record for an issue is removed while the list still shows it, deleting that row or clearing it makes the screen crash instead of simply dropping the entry. Deleting and clearing should both work on such a stale row: the list refreshes, the empty-state text appears once nothing is left, and the manager stays open. Users should never lose the screen because a download record vanished underneath it.

In DownloadServiceActivity, both clearDownloadItem and showDeleteItemDialog fetch the row with dbService.getdata(id) and read the "vid" column immediately, before any check that the cursor is non-null or has a row. The checks that come afterwards only decide whether the id goes into the volume_ids list that is passed on to analytics or to deleteViewerData. When the record is gone, reading the column is what fails, so neither the clear nor the delete dialog gets anywhere.

I plan to guard the read itself. volume_id becomes null when the cursor is null or empty. The existing count check stays as it is, so volume_ids simply stays empty. The only other place that uses volume_id is the call to Notification.clearNotification, in both paths, and I will run that call only when there is an id, because a stale row has no notification to clear. I could instead return early when the row is missing, but then dbService.delete(id) and refreshCursor would be skipped and the stale row would stay on screen. Continuing with an empty list keeps the delete, the refresh and the analytics event running, so the UI catches up with the database.

The test sets this up through the public path. It dispatches a volume, opens the manager via opendownloadManager and records the row's _id. It then deletes the record by volume id through DBDownloadService and leaves the list stale. Next it calls deleteItem and confirms the positive button of the latest alert dialog. Because the list empties asynchronously, it waits until no_data_text becomes visible. Finally it calls clearItem on the same id and asserts that the empty-state text is still visible, which shows that the activity survived both paths.